The privacy-policy dialog and the bottom navigation bar expose methods and callbacks with single-letter names like a, b and c. Several of them are overloads that differ only by parameter type, so a call such as passing a colour and passing a policy paragraph look the same. Every screen that shows the dialog or builds the tab bar is therefore hard to read and easy to get wrong. The dialog's setup, listener callbacks and tab wiring should have descriptive names that say what each one does. What users see, and the order of the setup steps, should stay exactly the same.

Right now this activity builds a PrivacyPolicyDialog with two URLs and then calls a run of methods whose names carry no meaning. One overloaded `a` does three jobs. It takes the OnClickListener, it takes each paragraph of policy text, and it takes an int colour from `R.color.colorAccent`. `b` is just as overloaded. `b(int)` gets the `#222222` colour, `b(String)` gets the terms-of-service sentence with its `{accept}`, `{terms}` and `{privacy}` markers, and a bare `b()` is what finally puts the dialog on screen. `c(String)` receives "Terms of Service". The listener's two callbacks are `a()`, which logs and calls `finish()`, and `a(boolean)`, which is empty. The bottom bar has the same problem: tabs are chained with `a(item)`, and the select listener implements `a(int)` to forward to `onBottomTabSelected`.

The real trouble is that overload resolution, not the name, decides what each call does. Swapping `a(int)` for `b(int)` would quietly colour the title instead of the accept button, and nobody reading the call would notice. `b()` and `b(String)` sit next to each other yet one shows the dialog and the other sets text. I want the names to state intent: `setOnClickListener`, `addPoliceLine`, `setTitleTextColor`, `setAcceptButtonColor`, `setTitle`, `setTermsOfServiceSubtitle` and `show` on the dialog. The callbacks become `onCancel` and `onAccept(boolean)`. On the bar I want `addTab` and `OnSelectListener.onSelect(int)`.

I could add comments at each call site, or put a thin wrapper around the dialog and leave its own names alone. Both keep the confusing surface in place, and every new screen would run into it again. Renaming on the classes themselves fixes it once, and the compiler then points me to every caller. The `addPoliceLine` spelling is odd. I'm keeping that name for now and may look at it separately.

Renaming methods on a listener interface breaks every anonymous implementation, so each activity that overrides `a()` and `a(boolean)` has to move to `onCancel` and `onAccept`. That includes this one, Vid_MainActivity, Vid_MainActivity_AllVideo, Vid_MainActivity_Tmline, and probably more that I still need to search for. The parameter names differ between screens (`accepted`, `everythingAccepted`, `isAlreadyAccepted`), which doesn't matter. The `addTab` rename has to keep returning the bar so the four-tab chain still compiles. Any other caller of the bar's `a` or of `OnSelectListener` also needs updating.

Behaviour must not move at all. The same paragraphs go in the same order, the same two colours are set, the title and subtitle strings are unchanged, and showing the dialog stays the last call. Cancelling still logs "Policies not accepted" and finishes the activity, and accepting still does nothing. The surrounding try/catch stays as it is. The tab order stays folder, all video, gallery, hidden file, and the index passed to `onBottomTabSelected` stays the same.

The first check is that the whole project compiles, because any caller I missed will fail there. After that, a test or manual run should confirm several things: the dialog appears with the paragraphs in order and the accent colour on the accept button; cancelling closes the activity; selecting each of the four tabs calls `onBottomTabSelected` with the matching index.